The data-layer tests are being extended to cover OSS: an avatar upload after login, which the image loader then shows by key. Today each test's app inherits OSS client state left over from the previous test, so results depend on test order. The app's sent and received sounds also need to play in tests. Each test should start as a fresh process would.

The shared base for the data tests currently resets only the default EventBus after each test, by setting its static field to null. OssManager also keeps process-wide statics: the client, the tokenProvider, ossDate, and a tasks map. In a real process these start empty. Under the test runner they carry over, so a new test could see credentials or pending tasks from an earlier one. The new OSS test waits until getOssDate is non-null and reads tokenProvider back, so stale values would make that wait pass at once and check the wrong token. I'll rename the cleanup hook to forgetProcessState and reset all of these along with EventBus. I'll null client, tokenProvider and ossDate, and give tasks a fresh HashMap instead of null, because clearTasks calls tasks.clear() directly.

Resetting tokenProvider to null exposes an edge case. A logout can happen before any login in the process, and clearTasks then calls clearToken on a null provider. So clearTasks needs a null check. That is a real-process bug too, not only a test one.

For sounds, I'll add a @Before that sets ShadowMediaPlayer's info provider to return a short 100 ms clip for any source, so playback in tests finds media info.